The static helper methods that the anonymous listeners in class `f` use to reach its private state have numeric names such as access$6900 and access$7200. Nothing about them says what each one returns. That makes the impression-logging callback and the page-change listener hard to read and easy to get wrong. Two of the helpers return the same listener, which makes it worse. I want each helper to have a name that says what it returns, and the doc comments to match. Behaviour must stay exactly the same, including the logging and the SDK-enabled gating.

Today `f` has a group of static helpers, each taking an `f` and returning one piece of private state. Each one logs a SafeDK execution line and checks `DexBridge.isSDKEnabled("com.facebook.ads")`. When the SDK is enabled it measures the call. When it is disabled it returns null, or a DexBridge placeholder for String and `d`. The anonymous `d.a` page-change listener and the impression callback reach `f`'s fields only through these helpers. They are named access$6900 through access$7500, so a reader of the callback sees `f.access$7300(f.this).a(viewabilityParameters)` and has to jump to the declaration to learn it is a `com.facebook.ads.internal.r.a`.

I can infer names from how each result is used. The `u` from access$6900 guards the impression with `b()`, is marked with `a()`, and its `e()` is stored under the "touch" key, so getTouchData fits. The String from access$7200 must be non-empty before anything is sent, and it is the first argument to the `m.c` logger, so getToken fits. The `r.a` fills the viewability map, so getViewabilityTracker. The `m.c` receives the token and parameters, so getEventLogger. The `component.d` receives the current page position, so getPageIndicator.

The awkward pair is access$7000 and access$7100. The comment already says they return the same listener: the callback null-checks through one and calls `a("com.facebook.ads.interstitial.impression.logged")` through the other. The obvious tidy-up would be to collapse them into one method. I am not doing that, because each one logs a distinct signature line and runs its own measurement. Merging them would change what gets logged and timed, which is more than a rename. So they become getListenerToCheck and getListener, and the comment is reworded to explain the pairing under the new names.

For the same reason I leave the wrappers in place instead of having the listeners read fields directly. Those reads would skip the DexBridge gating and the placeholder returns that callers are documented to tolerate. The Logger strings inside each method keep referring to `a`, `b`, `c` and so on. I leave them untouched so the logged output stays identical.

Beyond the declarations, every call site has to move: the two calls in the page-change listener and all the calls in the impression callback. The doc comment above access$6900 mentions "access$ bridges" and the listener comment mentions access$7100, so both need rewording. The doc comment above the numeric helpers also needs updating. I expect no callers outside this class. Still, I need to search the project for the old names before finishing, since a leftover reference would fail to compile rather than misbehave.

Any test should pin down that nothing observable changed. The impression callback should report the listener event once while `b()` stays false, and nothing again after `a()` flips that state. Viewability parameters should reach the event logger, including the "touch" entry, only when the token is non-empty. The page indicator should get `a(position)` only when it is non-null. With the SDK disabled, the helpers should still return null or their placeholders.